Two tests in SettingsLockTest repeat the same block of steps for driving the colour picker dialog. One is the primary-colour check in the settings lock test, the other is theAccentColourKeepsTheTitleTextColour. Each fetches the latest dialog, forces the swatch list to measure and lay out, clicks the second swatch and presses OK. The duplication makes the tests harder to read. It also means any change to how the dialog is driven has to be made in two places. I want that interaction expressed once and shared, so each test reads as intent. The assertions should stay exactly as they are.

Right now the same six steps appear twice. The first copy runs after settings.llBtnPrimaryColor.performClick(), and the second runs inside theAccentColourKeepsTheTitleTextColour after llBtnAccentColor.performClick(). Those steps take ShadowDialog.getLatestDialog(), look up R.id.rvColors, measure it at 2000 by 100 exact, lay it out over that box, click the view holder at adapter position 1, and click R.id.btnOK. The layout is forced because the RecyclerView has no view holders to click until it is measured and laid out under Robolectric. The two copies are identical, so nothing about the interaction differs between the primary and accent cases.

I'll pull the sequence into a private static helper in the test class, pickTheSecondSwatch, with a short doc comment saying it acts on the dialog just opened. It can be static because it only uses ShadowDialog and the dialog's own views, with no fixture state. I'm not making the swatch index a parameter, since both callers want position 1 and a parameter would only add noise. The opening click stays in each test. That keeps the helper neutral about which colour button opened the dialog, and it keeps the test showing which setting it touches. Because the helper relies on getLatestDialog, it has to be called right after the click that opens the dialog. The doc comment says so.

Nothing outside the class needs to change. The tests should keep pinning down the same things. Picking the second primary swatch still gives 0xFFD50000. In the accent test, picking a swatch moves the accent away from 0xFFD81B60 while the text colour stays Color.BLACK. Both tests should pass unchanged, which shows the refactor is behaviour-neutral.